Web pages opened in the in-app "what's new" screen can carry offer links of the form gotit://redeem_offer with an offer id, a channel and a message body, but tapping one does nothing useful today. Tapping such a link should redeem that offer for the signed-in user on the backend, exactly once. Tapping it again must not record a second redemption; the user should get a dialog instead. This matters because quiz and promo pages depend on these links, and duplicate redemptions would skew offers.

WhatNewsActivity loads a page into its WebView from an intent built by createIntent, and its WebViewClient probably treats every URL as ordinary navigation. A link with the gotit scheme therefore either fails to load or gets ignored, and nothing reaches the backend. I need the client's shouldOverrideUrlLoading to recognise the redeem_offer host, return true so the WebView does not try to navigate, and read offer_id (and probably channel and body, which look like they drive a share step over SMS) from the query.

Redemption belongs on the backend, recorded against the user, because that is where the offers list lives. Tracking "already redeemed" only in the activity would not survive a restart. The second tap has to be the awkward case. I think the client should either check the user's existing offers or treat the backend's answer as authoritative. Either way it shows a dialog and skips the second redemption. Decoding the body parameter (it arrives percent-encoded, as in "Join%20me") needs care, and an unknown or missing offer_id should not crash the page. The backend call runs off the main thread, so any dialog must be posted back to the UI.

The test should load a real page from the test backend with offer "5" registered. It should check that the override returns true, wait until user "7" has offers, and check they equal exactly ["5"]. Then it taps the same link again, waits for a showing dialog, and confirms the offers array still has size 1. The test backend probably needs offers support and a per-user offers field.